The book detail screen has a cluster of bugs. After the file list is fetched and cached, the background worker never ends. Offline praise or cancel-praise actions can wipe out an unrelated pending comment add or delete for the same comment. Rating a book does not tell the caller that the book changed. A comment saved offline may be recorded against the wrong comment. The result set on close may not reach the caller. Reloading comments duplicates them. Comment times are parsed as 12-hour clock values. All of these should behave correctly.

The file-loading worker takes part in a handshake. Once the cache exists and `needLock` is true, it notifies `notifyLock` so a waiting thread can continue. It then enters `synchronized (waitLock)` and calls `waitLock.wait()` until some other thread notifies that lock. Nothing in the handshake as described needs the worker to stay alive after the wake-up. If no one ever notifies `waitLock`, each fetch leaves a thread parked for good. I still need to check that no other code notifies `waitLock`. Assuming none does, the cleanest fix is to let the worker notify and then return, and to drop the `waitLock` field entirely. The comment above it should then say the worker simply ends.

In the pending-operation queue, praise and cancel-praise are meant to cancel each other. The loop today removes any pending `BookComment` with the same comment id, so a queued `BOOK_COMMENT_ADD` or delete for that comment gets thrown away as well, and `isExist` then stops the new praise from being queued. I will add a second condition so that only pending entries whose operate type is `BOOK_COMMENT_PRAISE` or `BOOK_COMMENT_CANCEL_ZAN` match. I also need to reword the comment so it says a pending praise or cancel is removed, not just any entry.

Three event-side fixes come next. When a grade event arrives with a positive star count, the code sets `hasGrade` and `userStars` but never `hasBookChange`, so `finish()` reports no change. I will set `hasBookChange` there. When a cached (not yet uploaded) comment event arrives, `recordCommentOperation(BOOK_COMMENT_ADD)` is called. That method probably builds its record from `selectedComment`, which at that point may still be whichever comment was last tapped. Assigning the event to `selectedComment` first makes the stored add refer to the right comment. I should confirm that `recordCommentOperation` really reads `selectedComment`.

In `finish()`, `super.finish()` runs before `setResult`. Setting the result after the activity has begun finishing risks the caller never seeing it. Moving `super.finish()` to the end makes the result, with the `BookGUID` extra or the 1000 code, get set first.

In the comment-loading response, entries are appended to `comments` without clearing it. Every refresh therefore stacks a second copy onto the list. I will clear the list right before iterating the new JSON array, outside the null and length check. That way an empty response also empties the list, which matches what the server reported. The existing note about a parse failure stopping the loop still holds: comments added before the failure stay, and the list is never left with old entries. The date pattern uses `hh`, a 12-hour field, with no AM/PM marker, so an hour value of 12 is probably read as midnight. Switching to `HH` parses the server's 24-hour timestamps as intended. Creating the formatter inside the loop is wasteful, but it is not the bug, so I will leave it alone.

Tests should cover several cases. The worker thread should finish after the cache loads. Queueing an add and then a praise for the same id should keep both, while praise then cancel should leave nothing. A grade event should produce a result carrying the `BookGUID` extra. Two consecutive comment loads should not double the list, and an empty response should empty it. A `createTime` with hour 12 or 15 should parse to the right hour of the day.